In the mart order detail fragment, the order-detail section is bound to the wrong included layout. Its binding points at the generic empty-state layout instead of the order-detail layout, so the fragment cannot reach the real order detail views. It should be bound to the order-detail layout so the screen can show and populate the order's details.

FragmentMyOrderDetailMartBinding declares its detailBinding field as an EmptyStateBinding. Its constructor takes an EmptyStateBinding for that same slot. The neighbouring fields follow the order pattern: OrderTitleBaseBinding for the summary, OrderHeaderBinding2 for price, BasketOrderBinding for state and OrderTrackingBinding for rating. That makes the empty-state type look like a mismatch. The detail include should be typed as OrderDetailBaseBinding, matching the layout it actually includes.

I'm changing the field type and the constructor parameter together, since the constructor assigns one to the other. The generated implementation class probably passes the inflated include into this constructor, and it has to hand over an OrderDetailBaseBinding. That still needs a look. So does any fragment code that reads detailBinding's child views: it currently expects empty-state views and must switch to the order-detail ones. Renaming the field would ripple through callers, so I'm keeping the name. A test should inflate the fragment and check that detailBinding is an OrderDetailBaseBinding and that its views exist and can be populated.